The needle editor test for a clock whose needle image path doesn't exist is brittle. It insists that the failure and retry messages are the very latest toast. It should only verify that those messages were shown, so extra or reordered toasts don't break it.

The test builds a SetNeedleClockActivity from a clock pointing at "/nowhere/sec.png". It checks that the face is custom and that the loading dialog is closed. Then it compares R.string.failed_to_load against ShadowToast.getTextOfLatestToast(). After apply returns null, it compares R.string.please_try_again the same way. Finally it checks that current_clock_set stays unset. Comparing against the latest toast ties the test to toast ordering. If anything else shows a toast after the load failure, perhaps a second asset failing or another notice, the assertion fails even though the right message did appear.

I'll switch both checks to ShadowToast.showedToast with the same string resources, wrapped in assertTrue. That asserts the message was shown without caring about position. One trade-off is that please_try_again is no longer proven to come after failed_to_load. That's acceptable, since apply returning null and the preference staying unset already pin down the behaviour. Nothing else needs to change.